Fixed-size lists built from arrays go through an opaque helper, `q7.q_2.o`, whose name says nothing about its behaviour. That makes code such as the gradient colour list hard to read and review. Those lists should be built with the standard, recognisable Kotlin list factory instead, with behaviour unchanged.

In `MediaContent`, the gradient is built from a three-element `gradientColors` array. That array is wrapped by `q7.q_2.o` and then handed to `N5.e_2.x`. The same helper shows up across the codebase: theme names, reaction emoji, privacy keys, sticker keywords, gradient colours, and the neighbour indices in the prefetch job. It most likely turns a varargs array into a list, just as Kotlin's `listOf` does, but its name hides that. My plan is to call `CollectionsKt.listOf` directly everywhere and import `kotlin.collections.CollectionsKt`. I won't write a new local wrapper, because that would just swap one opaque name for another.

Several call sites rely on element order: `THEME_NAMES` is looked up by index, rows and options render in array order, and `SafetyNumbers` sorts afterwards. So I need to confirm that `q7.q_2.o` returns an ordered list with the same elements before I replace it. `SafetyNumbers` also still needs its import checked. A useful test would pin the gradient colour order and the `THEME_NAMES` index order.